The screen tests each write a catalog answer and its fetch time into preferences by hand, repeating the same date-format code. The copies have already drifted: one backdates the entry by an extra minute and the other does not. The tests should share one way to seed a screen's cache that backdates by hours consistently, so age checks behave the same everywhere.

Right now BackActivityTest and StartActivity2Test each have a private cache(body, hoursAgo) that puts the body under a screen-specific key and a timestamp under another key, formatted with SimpleDateFormat "dd-MM-yyyy HH:mm:ss". The splash version subtracts hoursAgo hours plus 60000 ms; the exit version subtracts only the hours. Without that minute, an entry meant to be exactly N hours old sits right on the age limit, and since the format keeps seconds the outcome probably depends on how the activity compares the age, so it could flake. I keep the extra minute everywhere so each seeded entry is clearly past its hour mark.

TestCatalog already holds the shared test plumbing, so I put a static helper there that takes the body key, the time key, the body and the hours. It gets PreferenceHelper from RuntimeEnvironment.getApplication() rather than a test's own prefs field, so it needs no instance. Each test's private cache then just forwards its two keys, and their SimpleDateFormat and Date imports go away. Existing tests that seed a stale cache and one that is fresh should keep passing under the shared timing.